The application class reads and writes its shared preferences through many small helpers. Each one opens the preference file with a bare numeric mode of 0, so a reader has to know what that number means. Some helpers also carry needless noise: a misspelled temporary variable that is returned straight away, and string conversions on values that are already strings. Please tidy these helpers so that the intent is plain on sight. Stored data and return values must not change, because existing installs depend on the same file, keys and defaults.

Every preference helper in ReaderApplication calls getSharedPreferences(AppConstants.APP_PREF_KEY, 0). This covers hasAppOpenedOnce, markAppOpenedOnce, canRatingNowShown, the font face getters and setter, the rate-us counters and flags, resetRateusParams, and the two help-shown pairs. The literal 0 is the value of Context.MODE_PRIVATE, so the file is already opened privately. The code just doesn't say so, and a reader has to recall the constant's value to be sure.

I'm replacing each literal with Context.MODE_PRIVATE. Because the constant equals 0, the call is identical at runtime: the same file under AppConstants.APP_PREF_KEY, the same mode, the same keys. I'm writing the qualified Context.MODE_PRIVATE rather than the bare MODE_PRIVATE that the class inherits, so the origin stays obvious at each call site. That qualified name needs android.content.Context to resolve, so I still need to check the import list at the top of the file and add the import if it's missing. I'm also not introducing a shared helper that returns the preferences object. It would cut the repetition, but it is a larger restructuring than this cleanup asks for, and keeping each method self-contained keeps the change easy to review.

In hasAppOpenedOnce, the local appOpenedFristTime is assigned and immediately returned. Its name is misspelled, and it reads as "first time" even though the method answers whether the app has been opened before. Returning mPrefs.getBoolean(AppConstants.APP_OPENED_FIRST_TIME, false) directly removes the confusing name without touching the key or the false default. The existing comment about an absent key reading as false still holds, so a fresh install still reports not yet opened.

In getFontFaceName, both return paths call toString() on an element of fontTypeFaceValues. The comment calls these the font face names from the resources, so the array is probably a String array from getStringArray, and toString() on a String returns the same object. I need to confirm the declared type before dropping the call. If it were a CharSequence array, removing toString() would no longer compile against the String return type. Assuming it is a String array, the older-Android branch still returns the element at index 1, and the other branch still indexes by the stored fontTypeFace. The bounds behaviour noted in the existing comment is the same before and after, since I'm only removing a no-op conversion.

The rest stays as is: the editors still use apply(), and the rate-us keys such as RATEUS_TOTAL_TIMES_OPENED, RATEUS_HAS_USER_RATED and GAME_CURRENT_VERSION_NO keep their literal strings. Other classes may also call getSharedPreferences with a bare 0, but the ask is scoped to this file, and I'll leave any wider sweep for a separate look.

A test should pin down that nothing observable moves. It should show that hasAppOpenedOnce returns false on empty preferences and true after markAppOpenedOnce. It should show that setFontFace followed by getFontFaceIndex round-trips, and that getFontFaceName returns the same strings for a stored index on both the older-version path and the normal path. A value written through one helper should still be readable through another, which proves every helper still opens the same file. Since the mode value is identical, preferences already on a device should keep reading correctly after an upgrade.